The perspective-activation test in SymmetricControllerTest is flaky. It looks up the refresh thread by its name, "timerReload", among all running threads. It can pick up another test's thread that is still shutting down after stop. The test should always watch the refresh thread of the controller under test.

The test calls controller.init() and then onPerspectiveActivated(). It then finds its refresh thread by scanning Thread.getAllStackTraces() for the first thread named "timerReload". It spins until that thread is dead or in TIMED_WAITING. If another test just called stop on its own controller, that thread may still be ending under the same name, and the scan can return it. The loop then waits on the wrong thread and the later checks run before our thread has settled. Thread names are not unique, so a name lookup cannot tell the two apart.

The controller already keeps its thread in a private field, timerReload. The fix is to read that field by reflection (getDeclaredField, setAccessible) and cast it to Thread. That needs a java.lang.reflect.Field import. I prefer this to adding a getter, because production code stays untouched. The existing wait loop stays as it is, and a comment should say why the field is read directly.